In the school check and statistics screens, the background loading code uses misleading names. The value passed down for loading is today's date, but along the way it is called orgCode or currentTerm, and the task constructors take opaque i and s arguments. Those names should say what the values are, so nobody confuses the date with the real organisation code. Behaviour must stay exactly the same.

SchoolCheckActivity sets currentTerm from AppUtils.getCurrentDate() and passes it to loadCheckCounts. The generated override hands it to SchoolCheckTask, which keeps it in a field named orgCode and passes it to runLoadCheckCounts. That call ends in checkService.queryCheckCounts(orgCode, currentTerm), where orgCode is the activity's own field. So the task's "orgCode" is really a date, and it sits right next to the real organisation code. That is easy to misread or swap. StatisticsTask and the loadStatistics path have the same problem. The constructor's i and s go straight to BackgroundExecutor.Task along with id, and they are probably its delay and serial.

I'll rename only, on both paths. The task field becomes date, the constructor parameters become delay, serial and loadDate, and the activity field becomes currentDate. The method parameters through the run, super and load methods become date. Keeping the constructor's parameter order means the call sites keep working with just the argument names changed. Any code outside these files that reads currentTerm still needs a look. A test should check that queryCheckCounts and queryStatisticsList still get the organisation code first and the date second.